The property detail screen stalls while the title image downloads, because the fetch runs on the main thread when the detail data arrives. If the download breaks partway, a truncated file stays in the image cache and is probably reused on later visits instead of being fetched again. The streams are not closed when the copy fails. The dialogs also pass a style resource where a scrollbar style constant is expected. The screen should appear without waiting for the image, failed downloads should leave no cached file, and the dialogs should use a valid scrollbar style.

Today the detail data comes back in an onPostExecute, and once the title URL is known the code starts CanvasImageTaskXm for the image view. It then calls getImageUrl(mImageTitleUrlValue) directly, on the main thread. That call checks the cache or performs an HttpGet, copies the body to a file in 1024-byte chunks, decodes it, and sets bitmapShare. Such a request on the main thread would normally throw NetworkOnMainThreadException. It only works because onCreate relaxes the thread policy with permitAll when SDK_INT is above 9. That is why the screen blocks. The existing comments describe this blocking as if it were intended.

I will run getImageUrl on a plain new Thread started at that same point. An AsyncTask would also work, but getImageUrl already handles its own caching and returns nothing the caller needs. The only output it produces is the bitmapShare field, so a bare thread is the least intrusive option. I copy mImageTitleUrlValue into a final local first. The field is reassigned elsewhere, for example set to "" in the else branch, so the thread must read the URL that was valid when it started. I will keep the permitAll block, because other code may still depend on it, and reword its comment to match what it does now. Because getImageUrl leaves the main thread, I still need to check that nothing inside it touches views. If it does, that work has to go back to the main thread, the way the sibling dynamics screen now does for its image view. bitmapShare is now written from a background thread, and a share action may read it before the download finishes. It stays null in that window, just as it already does after a non-200 response.

The copy loop has no error handling. On an IOException, in and out are never closed, and the partial file stays on disk. The cache check probably treats any existing file as a hit, so the broken image would keep coming back. I will wrap the loop in a try block. The catch deletes the file and rethrows. The finally closes both streams and shuts down the HttpClient connection manager, which also closes the connection on the success path. The rethrow probably lands in the outer catch of getImageUrl, so the bitmap stays null as before. I will check that the outer handler only logs and does not report on the UI.

Both dialog builders here call setScrollBarStyle(R.style.CustomProgressDialog). That passes a style resource id where one of the View scrollbar style constants belongs. I will use View.SCROLLBARS_INSIDE_OVERLAY. The same misuse appears in WdscActivity, JdcxKhjdListActivity and WoDeActivity, and those get the same fix.

A test should check three things. First, the detail screen renders before a slow image response completes. Second, an interrupted stream leaves no file at imagePath, so the next visit downloads the image again. Third, both streams are closed on success and on failure. A dialog test should confirm the views get a valid scrollbar style value.